The history screen's filter has two faults. If I open a picker (user, AD2000 or company) and close it with Fermer or the back button, the field still shows my earlier choice, but the filter acts as if nothing was chosen. On my own history, each update to my user document adds me to the pick lists again, so after one change I appear twice. A closed history screen also keeps reacting to later updates. Closing a picker without Ok should keep what the field shows, the lists should name each entry once, and a closed screen should stop updating.

At present each picker in FiltreHistoriqueDialogue replaces its check list, such as listNomCheck or listAD2000Check, with a new empty list as soon as it opens. That keeps the rows and the ticks in step, because the new dialog's rows start unchecked. But the Fermer button only dismisses the dialog, and back does the same. Nothing puts the old selection back, so the field text still says "OCHERKI" or "Agrinova" while the list behind it is empty. When Afficher applies the filter, it follows the empty list and not the text.

In HistoriqueActivity the document listener on users/<ad_2000> rebuilds historiqueList on every event, but it only appends to listNomFiltre, listAD2000Filtre and listSocieteFiltre and never starts them fresh. A second snapshot, even a merge of an unrelated field like description, adds the same name and id a second time. The listener is also registered without keeping its handle. A pull to refresh stacks another listener on top, and onDestroy cannot release any of them. The static historiqueAdapter lets one screen's adapter outlive it.

For the pickers I want to capture the previous list before clearing it, and restore it when the dialog is cancelled. I could put the restore in the Fermer handler alone, but the back press would still skip it. So I will make Fermer call cancel, not dismiss, and put the restore in an OnCancelListener. Then both ways out take one path, and Ok, which dismisses, keeps the new selection. I will do the same for all three pickers.

For the activity, the pick lists should be new JSONArrays in each event, filled again from that snapshot, and getFilter is called again before they are filled. I will keep the ListenerRegistration in a field and remove the old one before a refresh adds a new one. onDestroy needs to release it as well, and I still need to check the other changed code that does that. The adapter becomes an instance field. While I am in here, the refresh spinner stays on when the query fails or the listener reports an error, so I will call setRefreshing(false) on those paths too. An admin whose users all have an empty historique should see an empty list. The other test file covers that.

Edge cases: a picker opened and cancelled without ever having a choice should restore the earlier default, which is what the field shows as "Tous". Cancelling one picker must leave the other pickers' lists alone. A snapshot that arrives after the screen is destroyed must not replace the adapter.

The tests should pin this down. The first one picks OCHERKI and Agrinova, then closes the user picker with Fermer, the AD2000 picker with back and the company picker with Fermer. It checks that the fields read Tous, OCHERKI and Agrinova, and that the filter shows only OCHERKI. The second signs in as OCHERKI and merges a description so that a second event arrives. It then checks that the user picker holds two rows, the all row plus the user once. After a pull, and after the screen goes through pause, stop and destroy, a later document update and an idle main looper must leave the same adapter in place. The close helper works the picker, and list and signIn must be reachable from the other test class.